Two overlay-browser tests clear a static internal field of the overlay web view by hand before launching the game. They should start from the same clean state as every other launched-game test, without poking at the overlay's internals, so they do not depend on how it stores its root view.

Right now `overlayBrowserLoadsStepsBackAndCloses` and `overlayBackActsOnTheTopPageAndFollowsARecreatedActivity` each set `RecmWebView.mRootView = null` before calling `launch()`. Both then open one or more pages through `MainActivity.showRecmWebView`. The reset only makes sense if a leftover root view from an earlier test could change whether a new overlay gets built. I'm dropping it because per-test setup in `LaunchedGame`, or the launch path, should give each test a fresh overlay state. No other file changes, so I still need to check that this is really true and that the static reference does not outlive the previous activity.

Keeping a reset in just these two tests is fragile and hides real behaviour. The second test is about the overlay following a recreated activity, so it should prove the overlay copes with whatever state the app actually leaves behind. After this, both tests should still pass in any order, including right after another overlay test. The order-independence is what I most want them to pin down.